The Javadoc comments on StdVectorTest's test methods begin with "A1 over", an unexplained label that confuses anyone reading the tests. They should simply say which std::vector instantiation each test covers. Tests stay unchanged; this is a documentation cleanup.

Two test methods in StdVectorTest carry doc comments prefixed with "A1 over": vectorsOfNumbers covers std::vector<char> and std::vector<uint32_t>, and vectorOfStrings covers std::vector<std::string>. The meaning of "A1" is unclear from the test file itself. It reads like a label from some internal plan and gives nothing to a reader who doesn't know it. I'll remove the prefix and keep the rest of each comment, including the note that push_back copies the string in, because that note says something real about the test.

Test bodies, the factory classes with their odd hashed names, and the assertions all stay as they are. Only comments change, so nothing new needs testing. The existing tests should still pass. Other test files probably use the same prefix in their comments, so I'll search the project for "A1 over" and clean those up the same way.